The back-stack tracking class is named NavigationService2. The name says nothing about what the class does and is easy to confuse with the separate NavigationService. It should be renamed to say it tracks the fragment back stack, and every place that injects or references it should be updated so the project still builds.

The singleton NavigationService2 keeps a list of BackStackEntryVO entries. Fragments such as TestDataSettingFragment, TestDataMainFragment, RefuelDetailFragment, VehicleClaimFragment, ReminderDetailFragment and DealerDetailFragment inject it, as do MainActivity and NavigationManager, and FragmentLinkClickListener references it through its outer fragment's field. Some of those classes also import NavigationService, which handles user and vehicle state. Having "NavigationService" and "NavigationService2" side by side suggests one is a newer version of the other, when they do different jobs. I'm renaming the class to NavigationBackStack and keeping it in the same navigation package. I'm not merging it into NavigationService or changing its behaviour.

Since this is purely a rename, every import and injected field type has to change together. In this file that means the import and the type of the private @Inject navigationService field. I'm keeping the field name, just as the other fragments do. In MainActivity I'm also renaming the field itself from navigationService2 to navigationBackStack, so any uses of that field in the activity need a look too. Injection is by type, and @Singleton stays on the class, so every injection point should still receive the same shared instance. No new test is needed. A clean compile, plus a quick manual back-navigation check, will show whether any reference was missed.